The traffic message classes in this package extend and override members of a bundled runtime whose types and methods have cryptic names such as cu, dq, bw and a(). That makes the classes hard to read and review, and hard to use together with ordinary protobuf code. I want TrafficInfo, and the sibling message and builder classes, to sit on the standard Google protobuf runtime. Overridden methods should carry their usual protobuf names (isInitialized, getDescriptor, toBuilder and so on). Behaviour should stay the same, including the memoized initialization check and the default instance.

TrafficInfo currently extends cu and overrides a set of single-letter methods. a() is the initialization check, which caches its result in memoizedIsInitialized (-1 not yet computed, 0 false, 1 true). d() returns TrafficProtos.trafficInfoFieldAccessorTable, o() and p() produce builders, and q() returns DEFAULT_INSTANCE. getDescriptor returns a bw, and a(cx) builds a TrafficInfoBuilder with a parent. The logic is ordinary generated-message code. Only the type and method names are unclear, so moving to com.google.protobuf is mostly a matter of mapping each one to its standard counterpart.

The mapping I plan to use: cu becomes GeneratedMessage, bw becomes Descriptors.Descriptor, and db becomes GeneratedMessage.FieldAccessorTable via internalGetFieldAccessorTable. a() becomes isInitialized, o() becomes newBuilderForType, p() becomes toBuilder, and q() becomes getDefaultInstanceForType, returning Message. I give toBuilder the concrete return type TrafficInfoBuilder, since it already builds one via mergeFrom(this). The javadoc on memoizedIsInitialized refers to a(), so it must now point at isInitialized(). The method bodies stay as they are.

For the parented factory, newBuilderForType(BuilderParent), I could keep a parent-aware constructor on TrafficInfoBuilder. The builder's parent constructors only pass the parent upward and read TrafficInfo.a, though, so I'm dropping them and returning a plain new TrafficInfoBuilder(). The cost is that nested builders are no longer tied to a parent. That needs a look if any caller relies on change notification.

This cannot be done in one file. TrafficInfoBuilder has to extend GeneratedMessage.Builder, and its private mergeFrom(dp) becomes mergeFromMessage(Message), delegating to super.mergeFrom. RoadNetwork calls segments' a(), which must become isInitialized(), and it switches com.a.a.f to ByteString. Marker needs ByteString and Internal.isValidUtf8. TrafficProtos must expose descriptors and accessor tables of the new types. Other users of these classes probably need the same renames. Tests should pin down a few things: a parse/serialize round trip; isInitialized caching; RoadNetwork.parseFrom rejecting a network with an uninitialized segment by throwing InvalidProtocolBufferException; and toBuilder().build() equalling the original.